On the team activity list, pulling down or up to refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning and the list stays stuck in the refreshing state. The pull gesture should end normally even when there is no connection.

Both onPullDownToRefresh and onPullUpToRefresh in TeamActivityListActivity first check NetWorkUtil.getNetStatus for NetworkType.NONE. If there is no network, they show the toast and return early. They only call refreshView.onRefreshComplete() after that check, on the path where a network exists. So the offline path never tells the PullToRefresh view that the refresh is over, and the header or footer stays in its loading state. The comment says pageNo and lastPage should stay unchanged offline, and that should hold.

The smallest fix is to call refreshView.onRefreshComplete() inside the offline branch, just before the return, in both handlers. Moving the existing call above the network check would also work, but keeping it inside the branch leaves the online flow untouched. A test should pull in both directions with the network off and check three things: the indicator stops, the toast appears, and the paging state does not change.